In the rank picker, choosing a rank after searching gives the wrong rank. When I type part of a name, for example "普通", and tap the matching row, then press 确定, the new employee gets whichever rank sits at that row's position in the full, unfiltered list, not the rank I tapped. A rank that was already selected when the picker opened is also not returned unless I tap it again. Confirming must return exactly the rank I chose.

The item click handler stores the adapter position in choicePosition. It then clears every flag in listAll, checks listAll.get(position), and hands listAll back to the adapter. While a search is active, though, the adapter shows the filtered list, so position indexes into list and not listAll. So the wrong rank gets checked and later returned, and the filter is silently dropped. The pre-selection path in the rankList observer also has a gap. It marks the matching row with setIschecked(true) but never updates choicePosition, so confirming without a tap falls back to index 0.

I'll keep choicePosition as an index into listAll, because the confirm path probably reads it that way, and translate at click time. The handler picks the visible list: listAll when the trimmed search text is empty, list otherwise. It takes the row at position from that list and sets choicePosition to listAll.indexOf(row). This works because list holds the same row objects as listAll. It then checks that row and passes the visible list back to replaceAll, so the filter stays on screen. In the observer, choicePosition is set to the matched index i. The field comment should then say it indexes listAll and covers pre-selection. The text watcher also iterates listAll, so it should return early if listAll is still null, for example when the user types before the data arrives.

A test should open the picker from adding an employee, type "普通", tap "普通员工", and press 确定. It should then check that the picker finishes and that the add screen shows "普通员工".